The stock statement (value) report for all product groups keeps its state in activity fields with unclear names such as `context30`, `companyName9` and `toDate13`. The export and load tasks read these fields directly. The numeric suffixes say nothing about what a field holds, and `toDate13` sits awkwardly beside a plain `fromDate`, which makes the export code hard to follow and easy to misuse. The fields should get names that say what they are: the activity context, the company name, and the report's from and to dates. Exported PDFs, CSVs and emails must come out exactly as they do now.

Today the export task reads three of the activity's fields directly. It reads `list.companyName9`, replaces any "/" with "." because the name ends up in the file name, and builds `attachmentName` from the report type, the company name and a ".pdf" or ".csv" extension. It writes the company name and a "From … to …" line into the PDF JSON or the CSV header rows, and that line takes its end date from `list.toDate13`. It passes `list.context30` to `LedgerTable` and to the `Intent` for `PrintDialogActivity`. The load task uses `toDate13` and `context30` in the same way.

The problem is readability, not behaviour. The suffixes carry no meaning. In the activity, `fromDate13` and `toDate13` are filled from the FROM_DATE and TO_DATE extras, yet the export and load tasks pair `list.fromDate` with `list.toDate13`. I'm renaming `context30`, `companyName9`, `fromDate13` and `toDate13` to `activityContext`, `companyName`, `reportFromDate` and `reportToDate`. I'm not touching `list.fromDate`. It isn't `fromDate13`, and I still need to check where it is set and whether it is meant to mirror `reportFromDate`. Folding the two together would change behaviour, so that belongs in a separate, deliberate fix. `inventoryBased11` also keeps its name for now, so this change stays small and reviewable.

The fields are package-level, so the compiler finds every reader. I'll update the activity's declarations and assignments, the places in onCreate that use the context (`AmountFormatter`, `OrderDetailTable`, the `getApplicationContext` cast), this export task, and `ItemGroupValueLoadTask`. I should still search for the old names in other tasks or adapters that reach into the same activity. One quirk stays as it is: the slash replacement writes back into `companyName` on the activity, so later uses such as the email title also see dots.

A test should confirm that the output is identical. For a company name containing "/", the attachment name should read "Stock Statement (Value) - All Product Groups_" followed by the dotted name and the right extension. The CSV header rows and the PDF "from_to" string should carry the expected dates, and the email intent's title should match.